The Realm model classes refer to the library's internal object types through short, opaque names. These are the object interface, the object-reference type and the companion interface. The result is that AppNotificationModel, its nested AppNotificationMessage and FaqLinksMessage, and the file-level read and write helpers are hard to read and review. The same problem shows up in other models such as ZdDialModel, RestingHrModel and WorldClockModel. I want these types referred to by descriptive names everywhere they are used, so a reader can see at a glance what each class implements and what each helper takes. Behaviour must not change.

Today AppNotificationModel and its two nested classes each implement vw.i plus an interface imported as o1. Each holds a nullable objectReference typed p1_2 and overrides io_realm_kotlin_objectReference with that same type. Each declares a companion object implementing f1_2. Below the classes are private helpers: readRealmValue, getRealmList, setRealmList, writablePropertyKey and the setRealmString, setRealmInteger, setRealmBoolean and setRealmObjectId setters. All of them take a p1_2 as their first parameter and reach into it through reference.f, reference.e_2 and reference.e(). From the usage, o1 is the internal realm-object interface, p1_2 is the object reference, and f1_2 is the companion contract. Nothing in the names says so.

What I need is purely a naming fix. I am switching these three imports to RealmObjectInternal, RealmObjectReference and RealmObjectCompanion from io.realm.kotlin.internal. Those names describe the roles the code already relies on: the override of io_realm_kotlin_objectReference, the companion's per-class metadata such as clazz, and the reference passed to every accessor. An import alias would touch fewer lines. But it would leave the real declarations opaque and would have to be repeated in every model file, so I prefer to reference the descriptively named types directly in the imports.

The rename has to be consistent across every spot in this file. That covers the three class headers, the three backing objectReference fields, the three io_realm_kotlin_objectReference overrides, the three companion declarations, and every helper signature. The member accesses on the reference (f, e_2, e()) stay exactly as they are. The helper bodies stay as they are too, including the primary-key refusal in writablePropertyKey, the UpdatePolicy choices and the list handling. Other internal imports such as a0_2, m1_2 and the interop ones are not part of this and stay put.

The same types appear in sibling models, so those change together. ZdDialModel has its writeProperty, writeString, writeObjectId, propertyKey and writeValue parameters and its readLong extension receiver. RestingHrModel has its get and set helpers. WorldClockModel has its private objectReference and its override. Any other file importing o1, p1_2 or f1_2 probably needs the same treatment. I still need to search the project so no stale import is left behind, because a single leftover reference would fail to compile.

One edge case is that the companion objects are probably looked up by the library through the companion interface, and the reference type is assigned when an object becomes managed. So the renamed types must be the very same interfaces as before, not lookalikes, or managed/unmanaged switching breaks silently. That is worth confirming where they are declared. The nested classes are each separate STANDARD classes with their own "_id", and that stays unchanged.

For testing, compilation is the main gate. Beyond that, I want to pin down that an unmanaged AppNotificationModel still reads from its backing fields. A managed copy should still read and write through the reference, including messageList and the other list properties. Writing the primary key should still be refused. The nested AppNotificationMessage and FaqLinksMessage should round-trip too. I would also check that the companion metadata still reports "_id" for objectId, so the schema stays identical.